The push message tests start the app's Getui intent service by hand, naming the service class and creating it directly. So they never check that the app actually registers that service with the push SDK, and each delivery builds a fresh service rather than reaching the one the system would run. Messages should reach the app the way the SDK delivers them, through whatever service the app registered.

Today `deliver` builds an Intent aimed at `IOVGTIntentService`, puts the extra on it, and runs `Robolectric.buildService(...).create().startCommand(0, ++sent)`. That hard-codes the class and bypasses the app's own wiring with the Getui SDK. If the app stopped registering its push service, or registered a different one, these tests would still pass. Each call also creates a new service instance, which is not what Android does for a service that is already running.

I want the test to hand the message to the push SDK's `PushManager` with `deliver(extra, message)`. The SDK side used in tests should then pass it to the service the app registered, and the service should start through the host's service support. That support creates a service when it is first started and runs onStartCommand on the main looper after the call returns. I keep counting `sent` and still call `host.settle()` so the app's work finishes before the assertions. The `IOVGTIntentService` and `Robolectric` imports become unused. Whether the stub delivers as it should, and whether services are torn down between tests, still needs a look. The existing tests should keep pinning the visible results: the notification, and the screen a tapped message opens.